The "tap forgot, expect the home screen and then the Security screen" step is written twice. PasswordserviceTest has its own private helper for it, and ForgotPasswordTest inlines the same clicks and assertions. Both tests should run one shared step from the common lock-screen test utilities, so the expected sequence is defined in one place and cannot drift between tests.

Right now PasswordserviceTest defines a static forgot(View) helper. It clicks R.id.forgotpin, pulls the next started activity from the ShadowApplication as the Security intent, and asserts that the one after it has CATEGORY_HOME. ForgotPasswordTest repeats this by hand with its own next() calls. The two copies already differ in how they read started activities, and the step is really a lock-screen concern. So I'm moving it into LockScreens as a public static forgot(View root), next to draw, pin and pause, and building it on Screens.next(). That adds an assertTrue import to LockScreens.

PasswordserviceTest then static-imports LockScreens.forgot instead of keeping its own copy. It also no longer needs ShadowApplication. Call sites there should keep compiling because the name and signature match, but I still need to check them. ForgotPasswordTest has an Activity, not a root view, so it passes lock.getWindow().getDecorView(), and its separate home-category assertion goes away. It still checks the "forgotted" extra on the returned intent. One ordering detail matters: it clears started activities before clicking. Otherwise the helper's two next() reads would pick up stale intents. I also need to confirm that Screens.next() reads from the same queue the old shadow code used.